The answer input's text watcher in CorrectActivity uses meaningless parameter names (i, i1, i2). This makes the callbacks hard to read and easy to misuse. Give them the names the TextWatcher contract uses, so the listener documents itself, with no change in behaviour.

The anonymous TextWatcher on answerInput overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The body of beforeTextChanged is empty. onTextChanged only calls updateSubmitState() to keep the submit button in step with the current text. Neither method reads the parameters today. Still, the opaque names hide the fact that the two callbacks order their arguments differently: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). Anyone who later uses them could easily mix up count in one with count in the other.

I am renaming the parameters to match the TextWatcher signatures rather than adding comments, because the names themselves then carry the meaning. Kotlin does not warn when override parameter names differ from a Java supertype's, so the standard names are for readability alone. Nothing else in the listener changes, including afterTextChanged wherever it is. There is no behaviour to test beyond a quick check that the submit button still updates as text is typed.